The group remote data source claims to implement CaseRepository but does not build against it. Its overrides still carry the old group-oriented names, which the interface does not declare. It imports the wrong Group type and a coroutine dispatcher holder from the wrong package. It also treats the member stream as a different result type than the API client emits. Because of this, the class cannot be wired into the application component, and nothing can get group data through the case repository. It should compile, satisfy the interface, and be provided by the component.

Right now GroupRemoteDataSourceImpl is declared as a CaseRepository, but each override uses a name like leaveGroup, createGroup, getGroupMembers or setGroupRole. The interface is written in case terms instead: getCases, getCaseDetail, updateCase and so on. None of these overrides line up with a declared member, so the class does not compile as an implementation. The imports point at a bare group.Group and a coroutines.CoroutineDispatchers. The repository interface works with app.group.Group, and the only dispatcher used here is IO, which kotlinx.coroutines.Dispatchers provides directly. Aliasing that import as CoroutineDispatchers keeps the flowOn(CoroutineDispatchers.IO) call untouched.

I plan to keep each method body and the API call it makes, and rename only the override to the interface member with the matching parameter list and return type. For example, the Result<Boolean> method taking only groupId becomes isCaseClosed. The name/description pair that returns Result<Group> becomes findCase. The avatar upload returning Result<String> becomes uploadAttachment. Several of these pairings read oddly next to what the endpoint does; leaveGroup answering isCaseClosed is one. I'm matching by signature, and whether the semantics fit still needs a look once it builds. I'll also mark the class internal, since only the component in this module should construct it.

A few references inside the bodies have to follow the app.group model. The public-group mapping passes the identifier as id rather than groupId. The role lookup in the settings call goes through GroupRole.fromRoleName instead of toRole. I should confirm both names against the model classes rather than assume them. The interface also now exposes getGroups() as a function instead of a groups property, so whatever this class provides for the group stream has to take that shape too.

The member stream is the piece with behavioural risk. The current collector treats each emission as a wrapped result. It checks isSuccess, reads value, and maps any error through mapApiError, so a later API error overwrites an earlier one. I'll treat each emission as a nullable list of GroupMemberResponse instead. A null list records a generic Result.Error, and a non-null list has its members accumulated as before. With no error field left on the emission, the mapApiError branch goes away. After that, errors come only from a null payload or from an exception caught by catch, and both produce the generic Result.Error. The comment about the last emitted error winning becomes stale, and I should reword or drop it. Members collected before any failure are still discarded whenever an error was recorded, because the return is still error ?: Result.Success(members).

Outside this file, the application component needs a provider typed as CaseRepository. It should build a GroupRemoteDataSourceImpl from the private API client, wrapped in DoubleCheck like the neighbouring data sources so there is one instance. The component is Java; an internal Kotlin class should still be constructible from the same module, but I'll confirm it compiles.

Tests should pin down a few things. The member call should return every member across several non-null emissions, return a generic Error when any emission is null, and return Error, not a partial list, when the upstream throws. The public lookup should fill only the fields taken from the response. The settings call should yield Error when role is missing. The boolean calls should report true on success regardless of body. The create path should report the generic Error on an empty success body.